When a touch gesture on the controller key panel is cancelled by the system rather than ending in a normal finger lift, the pressed key stays held. That leaves a stuck input. A cancelled gesture should release the key just as lifting the finger does.

Right now onTouchEvent sends ACTION_MOVE to onMove and ACTION_UP to onUp before the gesture detector sees the event. Nothing handles ACTION_CANCEL, which comes when a parent intercepts the gesture or the system takes the touch stream away. In that case onUp never runs, so mFingerDown probably stays true and mKeyDown keeps its pressed key. The cleanest fix is to let ACTION_CANCEL fall through into the same onUp path. A separate cancel handler would only copy the release logic. I need to check that onUp does not depend on the event's coordinates in a way that is wrong for a cancel event.

I also mark mFingerDown volatile. That is because it is probably read from another thread, such as a repeat or polling loop that keeps sending the held key, so the release has to become visible there right away. I should confirm which thread reads it. A test should send DOWN and then CANCEL, and check that the key is reported released and mFingerDown ends up false.